The date headers in the chat message list are sometimes wrong. A message from the same day of year in an earlier year, such as one year ago today, is labelled "Today". A message from late December seen on January 1st is not labelled "Yesterday". Two consecutive messages exactly one year apart share one header, so the second date is never shown. The first message in a list, which has no previous message, should always get a header. Headers should match real calendar dates so users can tell when messages were sent.

Right now `dateMessage` takes `Calendar.DAY_OF_YEAR` for now, the message and the previous message. It computes `diffDay` as `abs(dayNow - dayMsg)`, which ignores the year. Any message on the same day of year, whatever the year, becomes diffDay 0, and across a year boundary "yesterday" turns into a difference of about 364. The header check only compares `dayMsg` with `dayPreviousMsg`. A missing previous time falls back to epoch 0, so a first message on the same day of year as epoch 0 in the local zone gets no header at all.

To fix `diffDay`, I need a continuous count of local calendar days, not a day-of-year. I plan a small `localDayIndex` helper. It adds the calendar's `ZONE_OFFSET` and `DST_OFFSET` to the millis and divides by 86,400,000, which turns "today" and "yesterday" into a plain subtraction that works across year boundaries. Adding year arithmetic to the existing day-of-year subtraction would get complicated with leap years, so I won't do that. For the header check, comparing year as well as day of year is enough. I compute `yearPreviousMsg` and make a null `previousMsgTimeMillis` always show a header. The doc comment and the inline comment need updating to say this.

Tests should cover these cases:
- A message exactly one year before now reads as a full date, not "Today".
- December 31st seen on January 1st reads "Yesterday".
- Two messages one year apart each get their own header.
- A null previous time always gives a header.
- A null message time still returns "".
- Times near a DST change map to the right local day.